SpecialApiManager repeats the whole subscription chain from ApiManager: which threads it runs on, how a response is unwrapped, and how a non-200 code turns into an error. Any fix to that path then has to be made twice, and the two copies can drift apart. Special API calls should handle responses exactly as regular calls do, from one place.

SpecialApiManager.toSubscribe builds its own chain today. It subscribes on Schedulers.io(), maps through the package-private ApiManager.unwrap(), observes on AndroidSchedulers.mainThread() and subscribes the observer. That is a line-for-line copy of ApiManager.toSubscribe. The copy only compiles because unwrap() is visible to it, so any change to the schedulers or to error mapping has to be made in both classes.

I'll have it call ApiManager.getInstance().toSubscribe(observable, observer) instead, and drop the two scheduler imports it no longer needs. With no outside caller left, ApiManager can turn the shared check into a private returnInfo helper that both its toSubscribe and its toSubscribe2 mapping use. The note about null payloads then belongs on toSubscribe.

The null-payload edge case is unchanged: a null returnInfo still reaches the observer as an error, so special calls that can return null still need the toSubscribe2 route. I still need to check for any other callers of unwrap(). A test should confirm that a non-200 code reaches onError as an ApiException carrying the code and message, and that a 200 response delivers the payload.